The data-binding class behind the English details screen's view pager refers to a list type and an adapter helper by the single-letter names `h` and `b`. These names are unclear and probably do not match the real data-binding or binding-collection-adapter API, so the class is unlikely to build. It needs to use the library's own observable list type and its view pager adapter binding instead. The pager should still get its items and item layout from the details model and refresh when that list changes. Without this fix the details screen cannot be built or shown.

The binding currently imports `androidx.databinding.h` and `me.tatarka.bindingcollectionadapter2.b`. `h` is the type of the model's observable list: it appears in the cast inside `onFieldChange`, in the `onChangeDetailsModelObservableList` parameter, and in the local variable in `executeBindings`. `b.setAdapter` is the call that attaches the item binding, the list and the `EnglishDetailsAdapter` to `viewPager`. What these names are supposed to be is unclear. They are probably not real public classes, so nothing in this file resolves against the libraries.

The fix is to name the real types. The list becomes `androidx.databinding.ObservableList`, which is what a binding registers a list listener against. The adapter call becomes `BindingCollectionAdapters.setAdapter`, using the same five-argument form: view, item binding, list, adapter, and a null final argument. Sibling bindings are making the same move. The information and other-image view pagers switch to `BindingCollectionAdapters.setAdapter` with five arguments. The RecyclerView bindings use `BindingRecyclerViewAdapters` with the longer argument list. That makes the pager overload the consistent choice here. I could have added small wrapper classes named `h` and `b` to satisfy the imports, but that would keep the unclear names around and hide the real API.

The behaviour itself should stay the same. Local field 0 is still registered only with `detailsModel.observableList`, so the narrowed cast to `ObservableList` still holds. Only `fieldId == 0` marks the list dirty. The adapter is still set whenever any bit in `0xf` is dirty. When the model is null, a null item binding and a null list are passed through, and I need to keep that path free of crashes. I still need to check that `EnglishDetailsAdapter` has the pager adapter type that this `setAdapter` overload expects. Other binding impls in the project also need the same clean-up of unresolved imports, such as the `unnamed.*` ones.

A test should show three things. First, the class compiles. Second, binding a details model attaches an adapter to `viewPager` that holds the model's items. Third, adding to or removing from the observable list causes a rebind. A null model should also bind without throwing.